On the upcoming match detail screen, choosing any of the actions that carry the opponent account on to the next screen produces a contact entry with no name and no avatar. Only the id comes through. The next screen therefore shows a blank or placeholder entry for the person the user is dealing with. This happens in four places that build the selected-contact list from the bundled account. Each of those paths should pass along the account's real name and avatar along with its id, so the following screen can show who the player is.

Four handlers in UpcomingDetailActivity each build a one-element ArrayList of ContactList from mBundleAccount and put it into mExtras under "objListAccount". Each one creates a fresh ContactList, sets its id from mBundleAccount.getId(), and then calls cl.setName(cl.getName()) and cl.setAvatar(cl.getAvatar()). Those two calls copy the new object's own empty fields back onto itself, so they do nothing. Name and avatar stay at whatever a fresh ContactList defaults to, probably null. This looks like a slip where the variable on the right was meant to be mBundleAccount, which the id line already uses.

The fix is to read the name and avatar from mBundleAccount in all four places, matching how the id is read. I could pull the four identical blocks into one helper that builds the list. That would stop this kind of divergence happening again. For now I'm keeping the change narrow and mirroring the existing structure, so each handler's behaviour changes only in the two fields. I still need to confirm that the bundled account type has getName() and getAvatar() returning types that ContactList's setters accept. If mBundleAccount has a null name or avatar, the result is the same as today, so nothing new breaks. The comment in the first block says mExtras is the launching intent's bundle modified in place. This change doesn't alter that.

Nothing else should need to change, but the receiving screens should be checked to see whether they worked around missing names. A test should start each of the four actions with a bundled account that has a known id, name and avatar. It should then assert that the ContactList under "objListAccount" carries all three values.